The data picker dialog's infinite scroll loads only one extra page: later scrolls never fetch more data. The "no result" label also shows whenever the loading row appears, even beneath a full list of results. Paging should keep working, and the label should appear only when nothing is listed.

The scroll listener sets `loading = true` once it passes the threshold. That stops `onLoadMore` from firing again, which is right. But when new data comes in through the method that appends to `mBundleArrayList`, calls `getValue()` and then `notifyDataSetChanged()`, the flag is never reset. So the first load-more also turns out to be the last. The fix is to clear `loading` in that same append method, before notifying. That is the one point where "new data arrived" is known, and the existing comment next to the `loading = true` assignment should say that this is the intended lifecycle. I leave the empty-page case alone. Whether `loading` needs clearing when no more data will come probably depends on the caller and still needs a look.

For the label, binding a `ProgressViewHolder` currently sets `textView_noResult` to VISIBLE without condition. The progress row is always the last row, so `position == 0` means it is the only row. In that case the label should be VISIBLE, and otherwise GONE. Tests should check that a second scroll after appended data triggers the listener again, and check the label's visibility with zero and with several results.